The bind-phone screen's data binding still uses an older click-callback class and ClickHandler from the app.base packages, while the other screens are moving to one shared callback and handler in app.core. Bring this screen in line so every binding follows the same contract and the old copies can go.

Right now ActivityBindPhoneBindingImpl implements ClickCallback.Listener and wires tvGetCodeListener and btnSubmitListener as ClickCallback instances with source ids 1 and 2. The click handler interface comes from app.base.ui. Other bindings, such as the cash, settings, user info, mine and clients screens, are being pointed at the single BindingListener in app.core.binding.generated.callback, with its nested ClickCallback interface, and at ClickHandler in app.core.presenter. Leaving this screen on the app.base types keeps two parallel callback contracts alive. I am switching the imports, the implemented interface and the two listener constructions, and I am keeping ids 1 and 2 exactly as they are.

The new interface declares onClick(int sourceId, View view). I still need to check that this class's callback override has that name and signature. Some sibling bindings are being renamed from _internalCallbackOnClick or onCallbackClick, so this one may need the same fix. If the new ClickHandler's method is now onClick(View), as the mine and clients bindings suggest, the handler calls here probably need updating too. A test should confirm that tapping tvGetCode reaches the handler as source 1, that tapping btnSubmit reaches it as source 2, and that a null handler drops the click.